Three problems on the sign-up screen. If the email lookup fails, for example because the network is down, the email field and the check-email button stay disabled and the user cannot try again. After an existing account is found and sign-in opens, turning the device and coming back opens sign-in a second time. A blank name is not flagged at all, so the user gets no message. The email step should stay usable after any failure, a handled outcome should not repeat when the screen is recreated, and a missing name should show the "name required" error without sending a sign-up request.

The observer in SignUpActivity does two things. It turns on loading for CreatingNewUser and CheckingEmail, and it turns loading off for a named set of final statuses. Invalid and Error are not in that set, and the comment says outright that they leave the inputs as they were. That is why a failed email check leaves everything disabled: CheckingEmail disabled the inputs, and the Error or Invalid that follows never enables them again. The fix is to add Invalid and Error to the turn-off branch next to Failure and InvalidEmail. Valid is then the only status the comment needs to name as leaving the inputs alone. Handling Error in the later branch that already covers Invalid, Error and Failure would not be enough, because that branch does not deal with loading.

The repeat navigation comes from the form LiveData keeping its last value. A recreated activity subscribes again, gets AccountExists again, and calls startActivity again. The Created case has the same weakness, since showConfirmationStep runs again. The simplest fix I see is to set signUpViewModel.form.value to null once each of these is handled, which gives the same outcome the welcome screen's guest test expects. A single-shot event wrapper would also work, but it would change the ViewModel's type and every observer of it. One edge case to check: setting null from inside the observer probably re-enters it. With null, the validation line falls back to an empty list, which clears every field's error, and no branch matches null, so nothing else runs. That clearing is harmless right after navigating away or showing the confirmation step, but I need to confirm it does not wipe anything the user still needs to see.

For the name, the registration validator needs a notBlank rule on Form::name that reports NameValidation.Required. It belongs only in the non-onlyEmail path, because the email-only check has no name. In showValidationErrors I then look up the TextInputLayout inside formItemName and pass it the first NameValidation, the same way the email and password fields are handled. I still need to check that NameValidation exists and maps Required to the name_required string.

Tests should pin down three things. After a lookup with the server stopped, the check-email button and the email input are enabled again. Submitting a blank name (a single space) shows name_required under formItemName, and the count of POST users/signup requests does not change. A recreation test for AccountExists would also be worth adding.